In SearchKnowledgeActivity, the method that creates and shows the loading dialog is called isDestroyedApi17. The name says nothing about what it does and suggests a lifecycle check instead. Many other activities use the same misleading name for unrelated helpers. The method should get a name that says it shows the loading dialog, so callers and its pair, hideLoading, read clearly.

Right now isDestroyedApi17 in this activity creates a loading dialog through DialogUtils.createLoadingDialog and shows it, but only when loadingDialog is null, so a second call while one is held does nothing. It is called in two places. One is setup, before the first subject and knowledge-point request goes out. The other is the activity-result path, before dispatching MicroCourseListRequest with the chosen knowledge. hideLoading dismisses the dialog and clears the field only when it is showing. Its comment names isDestroyedApi17, so the pairing is hard to see. The same meaningless name sits on unrelated methods across the project, such as keyboard hiding, view setup and search, and each of those gets its own descriptive name.

I'm naming this one showLoading to match hideLoading, rather than something like showProgress used in ContentEditActivity, because the local pair should read together. This is a rename only, so behaviour stays the same. The null guard, the creation path and the hideLoading condition are untouched. I update both call sites and the hideLoading comment. Since the method is public, I should still check that no other class calls it under the old name. A test only needs to confirm that both request paths still show the dialog and that repeated calls don't stack dialogs.